In the video promotion banner, swiping through all the videos and back to the first leaves that first video paused as soon as the surrounding page scrolls, even though it is still on screen. A video in view should keep playing while the page scrolls.

Each time `VideoViewHolder.bind` runs, it creates a new `PlayerController` for `binding.playerView` and stores it in `playerControllers` under the adapter position. Nothing ever removes the earlier entry. When a holder is recycled from one position to another, the old position still maps to a controller that drives the same player view. Whatever reacts to page scrolls probably walks these entries by position. It then treats that stale key as an off-screen video and pauses the player that is now showing a visible one. That fits a first video that stops once the five videos have reused holders.

I'll have the holder keep the controller it last registered. On the next bind it removes that controller from the map before storing the new one. I prefer this to clearing entries in a recycle callback because it keeps the bookkeeping in one place. `SparseArray.indexOfValue` may return -1 if another holder has already overwritten that key, so I only remove when the index is at least zero. The test should scroll through positions 0 to 4 and back to 0, fire the banner's `onScrolled`, and check that the first player's `playWhenReady` is still true.